On the create e-voucher screen, the source amount fields sometimes never get their watching behaviour. This happens when the form fields finish building before the initial data, which carries the source amount threshold, has arrived. Whichever of the two arrives first, the screen should end up with the source fields set up once both are ready. Otherwise users get inconsistent form behaviour that depends on timing.

Today `onFormFieldAdded` calls `setUpFormFieldViews` only when `eVoucherSourceAmount` is already non-empty. The initial data observer only assigns `eVoucherSourceAmount` from `getDynamicConfigData("EVOUCHER_SOURCE_AMOUNT")` and never sets up the views. If the form is added first, nothing triggers setup later, and the existing comment admits this. I'll track whether the form has been added with a private flag set in `onFormFieldAdded`. In the observer, I'll call `setUpFormFieldViews` when the form is already there and the amount changes from empty or null to non-empty. Tying the call to that transition keeps it from running twice: once from `onFormFieldAdded`, and again each time initial data re-emits.

There is a known quirk. A missing config value becomes the string "null", which counts as non-empty, so setup still runs and the watcher hits its NumberFormatException path. I leave that behaviour as it is and only update the comment about ordering. A test should cover both orderings and check that setup runs exactly once in each. It should also check that a second emission of initial data does not set up the fields again.